The code that holds the shared LaunchFlags object uses misleading names for it. The main presenter calls it appConfig, and the connection presenter calls it searchHelper and takes a searchFlags parameter. I want one name used everywhere, so readers can tell these all refer to the same launch-flag state.

In MainPresenter the field holds a LaunchFlags object, which comes from NScreenApplication.getAppManager(), but it is named appConfig. The notification permission prompt reads it with isFlag8Set and marks it with setFlag8, and the name makes those calls look like configuration lookups. ConnectionPresenterImpl stores the same type as searchHelper, takes it through a constructor parameter named searchFlags, and calls setFlag4 in onConnected. Because of the three different names, it is hard to see that one flag set is shared. I am renaming all of them to launchFlags, which matches the type.

This is a pure rename. The same getter is called and the flag checks and setters run at the same points, so there is no behavioural change. In the constructor, the parameter and the field now share a name, so the assignment must keep the this. prefix, or the parameter would be assigned to itself. The getAppManager name may deserve a look later, but I'm leaving it alone. The existing tests for the prompt and for the connect flag should pass unchanged.